The view-binding classes for the merchant info fragment and related screens call helpers with short, unclear names such as Utils.b, while other spots in the same files already use the descriptive ButterKnife helpers. Every binding should use the readable helper API consistently, so the code is understandable and matches the library's documented calls.

Right now the constructor of WangShangMerchantInfoFragment$C_ViewBinding fills mTvLicenseNo, mTvCorporate and mTvPrincipal as TextView, and mTvPrincipalCredentials as EditText. It does this through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. The name b gives no hint of what it does. Judging by those arguments, it is probably the required-view lookup with a type cast, which ButterKnife exposes as Utils.findRequiredViewAsType. Some bindings already call Utils.findRequiredView by its full name, so the files mix readable and unclear calls.

I'll switch each call to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. The mismatches to watch are mTvPrincipalCredentials, which is typed EditText despite its "Tv" prefix, and any id spelled oddly in a layout; I'm not fixing either here. The same rename is needed in the G binding, BaseInfoFragment, StoreEditActivity and KeShangConfigDetailActivity bindings. Where a binding uses the fully qualified butterknife.a.* forms, its click listener class and method also need their descriptive names. A test should inflate each screen and check that every field is bound to the right view type. It should also check that a missing or wrongly typed view fails with the field description in the error message.